The provider factories in app.di4, such as ProvidePreferencesFactory, are still written against the in-house dependency and inject packages (DependencyProvider, ValueProvider, ProvisionChecks). They should be built on Dagger's standard factory, provider and precondition types instead, so the whole module graph uses the same injection framework and stays consistent with the rest of the project.

Today ProvidePreferencesFactory implements DependencyProvider<Preferences>. It keeps an AppModule and a ValueProvider<Context>, and each get() resolves the Context and calls module.providePreferences through the static providePreferences helper. ProvisionChecks.checkNotNull wraps that call so a null result fails. The class shape is fine. Only its types come from the old library, and that breaks its fit with a Dagger component. The fix is to swap to dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. That last one is Dagger's own null check for @Provides results, so the null guard is kept rather than dropped. I keep the public constructor, create(), and the static providePreferences signatures the same apart from the parameter types. That way callers that use them only need their provider types changed.

The same swap has to be made in the sibling factories: ProvideContentResolverFactory, ProvidePlayerFactory, ProvideDatabaseFactory and ProvideLocalStoreFactory. The component code that wires them together still needs a look, because it must now pass javax.inject.Provider instances. A test should check two things. First, get() returns what AppModule.providePreferences builds from the given Context. Second, a null from the module still fails through the precondition.